The games list is the last screen still wired to the old ad layer (AdManager, LoadedAd, NativeAdCardView) and to LocalUtil.isLocal, while other ad screens go through NativeModel, NativeHolder, AdCardView and LocalUtil.isAllowedRegion. Its Facebook card is also filled through single-letter methods (g(), h(), k(), e(), j()) whose meaning is unclear. Move the games screen onto the same ad model and region check as the rest of the app, and use the Facebook ad's descriptive accessors. Ad cells should appear, bind and refresh exactly as they do now, so the old ad layer can be retired.

The adapter builds cellTypes with one GAME_CELL per game. It then starts a 320x80 load on the games placement of AdManager, passing whether LocalUtil.isLocal says the user is local. It asks getAd for an ad. If one comes back at once, the constructor puts an AD_CELL at index 0, but only when LoadedAd.platform is "fb", "admob", "adx" or "admob_banner". If it comes back later, the OnAdLoadedListener does the same check, inserts the cell, and refreshes the whole list. onBindViewHolder branches on the same four values. It binds Facebook ads field by field into a NativeAdCardView through bindFacebookAd. For the other three, it puts currentAd.ad into adContainer as a View.

The problem is that this screen runs on an older ad stack. Other screens, such as the app manager, the charging lock and the splash activity, load through NativeModel (via getInstance, get and getSharedInstance respectively). They receive a NativeHolder, read its ad and type fields, and decide the region with LocalUtil.isAllowedRegion. Keeping a second loader, result class and card view alive for one screen means two code paths to maintain. It also blocks removing the old classes. bindFacebookAd has its own problem: it calls g(), h(), k(), e() and j(), and the code alone does not tell you which ad field each one returns. The same binding in AppManagerFragment is moving to getAdTitle, getAdSubtitle, getAdBody, getAdIcon and getAdCallToAction. I want both binders to read the same way.

I'm doing a straight port rather than a rework. The four-way if chains are obvious candidates to collapse into a set lookup, or into one helper shared by the constructor and the listener. But that would mix a behaviour review into what should be a swap with no visible change. So I keep the structure and replace the pieces. AdManager with its games placement becomes NativeModel with its games-center placement; the constant is probably gameCenterNative, which needs a check. loadAd becomes loadNative with the same size and flag. getAd and its listener become getNative and NativeModel.OnAdLoadedListener. LoadedAd becomes NativeHolder, platform becomes type, and NativeAdCardView becomes AdCardView. The subtitle rule stays the same: use the subtitle when it is non-null, otherwise fall back to the body.

The edge cases to keep are these. In the listener, a null ad must leave the list alone and skip notifyDataSetChanged. A type outside the four values still stores the ad but adds no cell. That matters because onBindViewHolder reads currentAd.type without a null check, and relies on an AD_CELL existing only while currentAd is non-null. I also need to confirm that NativeHolder.type carries the same strings ("fb", "admob", "adx", "admob_banner") that LoadedAd.platform did. If the model reports them differently, every branch fails silently and the games list shows no ad. I should also check that isAllowedRegion means the same thing as isLocal for this flag, since it decides which network is tried.

Beyond this file, the other screens are moving too. AppManagerFragment switches to the descriptive getters and appManagerNative. ChargingLockFragment and CVAActivity move to getInstance and the readable Facebook names, and ChargingLockFragment also to isNativeReady. Once nothing references AdManager, LoadedAd or NativeAdCardView, those probably can go, but that needs a project-wide search first. The imports here change to match.

A test should pin down a few things. An ad available at construction adds exactly one AD_CELL at position 0. An ad arriving through the listener adds one and triggers a refresh. A null ad or an unknown type adds none. A Facebook holder binds title, subtitle (with body as the fallback), icon and call to action into the card. An admob, adx or admob_banner holder ends up as the only child of adContainer.